The cached-stats flag in the Hero class reads backwards. The field is called `dirty`, but `false` means "recompute" and `true` means "stats are current". The helper `clearDirty()` actually marks the stats stale, even though its Chinese doc comment says "mark stats as needing recalculation". This makes the code misleading to maintain. Rename things so the names match the meaning, with behavior unchanged.

Right now `computeStats()` returns early when `dirty` is true. Otherwise it sets `dirty = true` and recomputes from `info.getPoints(getLevel())` and the game config. `clearDirty()` sets `dirty = false`, which forces the next `computeStats()` to recompute. So "dirty" really means "valid", and "clearing dirty" really means invalidating. That is the reverse of the usual convention. Anyone reading `refresh()` or the equipment setters would likely think they leave the cache untouched.

One fix would be to flip the semantics so `dirty = true` means stale. That would mean inverting every assignment and the early-return check, plus the field's default. A Java boolean defaults to false, so a new Hero currently starts needing computation. Flipping would require initializing `dirty = true` to keep that, which is an easy place to slip. Renaming instead keeps every boolean value identical. The field becomes `statsValid`, where false means recompute, which matches the current default. The helper becomes `invalidateStats()`, matching its comment.

Every call site has to change: `refresh()`, the unequip and equip paths, `setEquipSlot`, and the load-from-stream routine. The helper is private, so no other file should be affected, though a project-wide search is still worth doing. A test should confirm that stats are computed on first access, that a second call skips recomputation, and that equipping or unequipping triggers a fresh computation.